The activities still set their layouts through the separate ResourceIds indirection and build toolbars with the old setupToolbar helper. The layout references and toolbar calls should be brought in line with the base-activity API and the generated R class. That keeps the screens compiling and consistent with each other.

ObjListActivity sets its layout with ResourceIds.objListLayout while every other resource in the class comes straight from the generated R class, such as R.id.toolbarId and R.string.objListTitle. Its toolbar is built with setupToolbar, passing the id, the title, getToolbarNavigationIcon(), a flag and a menu-item listener. The base-activity helper this file should use is createToolbar, so I rename the call and keep the same arguments. I keep getToolbarNavigationIcon(), since the sibling activities are converging on that getter. For the layout, I reference R.layout.objListLayout directly and drop the ResourceIds import.

The same migration applies to ServiceOrderListActivity, ObjToBuyActivity, RentQuestionnaireActivity and SendErrorLogActivity, and probably to more activities. Any file that still imports ResourceIds or calls setupToolbar needs a search across the project. A test should check that the list screen still inflates its layout, shows the title, and routes menu clicks through the same listener.